The test for subscribing to an alert's locations leaves its two inserted rows behind in the shared location table. The database helper outlives a single test, so later tests in the same run see "North Gate" and "South Gate" rows they never inserted. The generic ids "loc-1" and "loc-2" make this worse, because other tests may use the same ids. This test should clean up after itself. It should also use ids distinctive enough that it cannot collide with other tests' data. Otherwise the tests' results depend on the order they run in.

Right now the test gets the singleton from DatabaseHelper.getInstance and inserts two locations with insertLocationInDataBase. One is "loc-1"/North Gate and the other "loc-2"/South Gate. It starts SubscribeAndManageAlertLocationActivity with an ALL_LOCATION list that also holds an unknown id, "loc-9". It clicks the first row and saves. Then it checks three things: the request path, that subscribe_loc_ids in the body is "loc-2", and that only loc-2 ends up subscribed. Nothing removes those rows afterwards. Since the helper is a singleton that outlives the test, the rows, including the subscribed flag set on South Gate, stay around for whatever runs next. Ids like "loc-1" are plain enough that another test, such as one building a LocationProfileRes with locationId "loc-1", could easily pick the same one.

My fix has two parts. First, I rename the ids to "gate-north", "gate-south" and "gate-unknown", so this test's data is clearly its own and cannot overwrite or be overwritten by rows keyed "loc-1". Second, I add an @After method that deletes exactly those two rows. It uses deleteRecordFromTable with the "location" table and the "location_id" column. I could clear the whole table instead, the way a new incident-type test does with deleteAllRecordsFromTable("incident"). But deleting only the rows this test inserted keeps it from wiping location data that another setup might rely on, and the targeted delete is easy to read. Putting the cleanup in @After and not at the end of the test body means it still runs when an assertion fails partway through.

Edge cases: the unknown id is never inserted, so there is nothing to delete for it. If the activity fails before the rows are touched, deleting ids that may or may not exist should be harmless, though I still need to confirm that deleteRecordFromTable does not throw when nothing matches. The activity subscribes South Gate, which updates its row, so the cleanup has to remove the row itself and not just reset its flag. Deleting by location_id covers that.

The assertions stay the same with the new names. The body's subscribe_loc_ids must be "gate-south", gate-south must be subscribed, and gate-north must stay at 0. Those checks still pin down that only the picked location is sent to the server and only it is marked subscribed locally.